The output-draining loop in VideoDecoder checks dequeueOutputBuffer results against bare -1 and -2, with a comment explaining what they mean. Readers have to trust that comment. The check should name MediaCodec's own status values so its intent is clear from the code itself.

Right now the loop calls codec.dequeueOutputBuffer with a 100000-microsecond timeout. It releases the buffer with render set to true only when the index is not -1, not -2 and is at least zero. The magic numbers lean on a comment saying -1 means try again later and -2 means the output format changed. I want the condition to use MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED so the code explains itself. Then the comment only has to say that real indexes get released and rendered to the surface.

I could also drop the two inequality checks, because outputBufferIndex >= 0 already excludes both negative constants. I'm keeping them this time so the change is purely a readability change and the condition stays logically the same. Behavior doesn't change: any negative status, including ones not named here, is still skipped. The only thing to confirm is that MediaCodec is imported in the file, which seems likely since codec is one. No new test is needed beyond checking that frames still render and that status codes are not released.